The test that checks opponent speeds after a reset per difficulty can pass without the reset doing anything. It seeds the speeds with values that already match many expected ones, and for level 0 it seeds exactly the expected row. It should fail whenever the reset sets a wrong speed or skips one, and it should state truthfully what level 0 does.

Today theOpponentSpeedsFollowTheDifficulty sets all ten motspeed fields to 2 before calling nollstallning. For level 0 it then overwrites them with the same numbers as the expected row {2, 2, 2, 3, 3, 3, 4, 4, 5, 5}. So level 0 passes whether or not nollstallning touches the speeds. At the other levels, every expected 2 would also pass if the reset skipped that field. The test mostly confirms its own setup. The fix is to seed with a sentinel that appears in no real expectation. I'll use 9, since every real value in the table is 7 or lower. With that, any field the reset fails to set stays at 9 and mismatches. I'll also drop the special case for level 0. With the sentinel in place, level 0 will show what the code really does. So nollstallning probably leaves them untouched at difficulty 0. I'll pin that down honestly with an all-9 row rather than hiding it behind a matching seed.

The rows for levels 1 to 3 keep their current values. Alongside this, the duplicated backspace helper moves into GameTestBase. The small openRegistrationAgain helper in the registration test is inlined as a plain click.